The agenda-mode settings screen is full of bare numbers: the tasks-logic values 0 and 1, which mean "due only" and "in progress", and the request code used to open the calendar selector. The same numbers are repeated across the day-mode screen, the main configuration screen and the widget data code. A reader cannot tell what each number means without reading comments, and the screens can quietly drift apart. These values should be named in one shared place and used everywhere, with no change to behaviour or to saved settings.

Right now ModeAgendaActivity sets mTasksLogic to 1 as its default. The tasks-logic dialog offers the values {0, 1} in that order. It opens CalendarSelector with request code 1 and matches that same 1 in onActivityResult. getSelectedLogicLabel switches on 0 and 1 to choose between label_due_only and label_in_progress. The only clues to what these numbers mean are comments like "Request code 1 is matched in onActivityResult". ModeDayActivity, MainActivity and WidgetData repeat the same literals for task logic, mode, source and request codes, so the real issue is that no single definition exists.

I'll have the agenda screen use named constants on InformantWidget: TASKS_LOGIC_DUE, TASKS_LOGIC_IN_PROGRESS and CALENDAR_SELECTOR_REQUEST_CODE. The other screens in this cleanup already reference InformantWidget for the mode, source and activity request codes, so keeping everything there is better than a per-activity private constant. Because getSelectedLogicLabel uses the constants as case labels, they have to be compile-time constant ints. The class needs an import, since the activity imports R from net.ixsaza.pi3widget and is probably in a different package.

The values must stay exactly as they are now: due is 0, in progress is 1, and the calendar request code is 1. The tasks logic is stored in prefs per widget, so any renumbering would silently flip existing widgets. The dialog order should still be due first, then in progress. A stored value that is neither constant should still leave index at -1 so nothing starts checked, and unknown values should still fall back to label_due_only. The day screen's onActivityResult and the agenda screen's comparison both need to use the same request-code constant. One thing needs a look: in WidgetData, the check on taskLogic1Day == 0 compares against a Prefs.TASK_LOGIC_IN_PROGRESS constant, while the nearby comment calls that branch logic 0. It's worth confirming that the Prefs constant and the InformantWidget constants agree on what 0 means.

A test should check that the tasks-logic constants equal 0 and 1 and the calendar request code equals 1. It should check that getSelectedLogicLabel maps each constant to the right string and defaults otherwise. It should also check that returning from CalendarSelector still triggers updateCalendarsList.